On the home tab, when the user taps the customer-service hotline and confirms in the call dialog without having granted the phone permission yet, the app asks for CALL_PHONE, but granting it does nothing: the call never starts. The user has to tap the hotline again. After the user grants the permission, the call should start right away. The home-tab test should cover this first-time path, not only the case where the permission is already granted.

In FragmentHome, the right button of phoneCallDialog calls callPhone() directly if EasyPermissions.hasPermissions is true. Otherwise it calls EasyPermissions.requestPermissions with mContext, which is the host activity. The fragment's onRequestPermissionsResult also passes mContext to EasyPermissions. So the request is tied to the activity, not the fragment. The result probably never reaches the fragment's own callbacks, which are where callPhone would run after a grant. The existing test hides this because it grants CALL_PHONE before tapping the hotline, so it only tests the already-granted path. The fix is to pass the fragment itself in both places. That way the request is made from the fragment, and the activity forwards the result back to it. I still need to check that the fragment's onPermissionsGranted for request code 0 really calls callPhone. Moving the dialog or the call logic into the activity would also work, but it is the larger change.

The test needs to follow the real order of events. It taps the hotline and taps the right button through the click helper rather than performClick. It then reads the activity's last requested permission and checks that it is CALL_PHONE. It checks that no ACTION_CALL intent has been started yet. Then it grants the permission and sends onRequestPermissionsResult to the activity, using the recorded request code. The test should pin down that the activity routes this result to the fragment. It then expects an ACTION_CALL intent for tel:4000000000.